The area-formatting helpers in AreaUtils use misleading local variable names. The formatAreaSpaceMaybeNoPro overloads name their locals fromPro, fromCity and fromCounty even when isFrom is false and the values are the destination. The shortened values carry a bare "2" suffix (fromPro2, sheng2, xian2, town2), which says nothing about what they hold. This makes the duplicated formatting logic hard to read and easy to misedit. I'd like the locals renamed so they are direction-neutral and plainly mark the shortened form. Behaviour must stay exactly the same.

In every formatAreaSpaceMaybeNoPro overload, the method chooses origin or destination fields based on isFrom. It then shortens each value with resetSheng, resetShi and resetXian and builds the result. The shortened province variable doubles as the accumulator and the return value. The raw values are always stored in fromPro, fromCity and fromCounty, even on the destination path. Their shortened forms go into fromPro2, fromCity2 and fromCounty2. formatAreaNoPro does the same with fromCity and fromCounty. formatAreaSpace, formatAreaSpaceNoXian and the "全市" lookup near the end of the class use sheng2, shi2, xian2 and town2.

So the problem is naming only. A reader of the isFrom == false branch sees "from" variables holding destination data. The "2" suffix hides the fact that these are resetSheng/resetShi/resetXian outputs. Since the same block is copied five times, a careless edit to one copy could easily mix up the raw and shortened variables.

My plan is a pure rename. The raw locals become pro, city and county. The shortened ones take a "short" prefix: shortPro, shortCity and shortCounty in the overloads and formatAreaNoPro, and shortSheng, shortShi, shortXian and shortTown where the pinyin names are already in use. I'll keep each method's existing vocabulary (pro/city versus sheng/shi) rather than merge them, because the parameters of formatAreaSpace are already called sheng, shi and xian. The code could also suggest pulling the repeated if/else into one shared helper fed by the three raw strings. I'm not doing that here, because it changes structure and would need its own review. A rename keeps the change mechanical and easy to check. The block comments that explain the layout ("广州 天河区", "北京 朝阳区", and the NumberFormatException note) stay exactly as they are.

Behaviour has to match exactly. Each condition stays as it is: TextUtils.equals on the shortened province and city, TextUtils.isEmpty on the shortened county, and the isNeedTown check in formatAreaSpace. Each branch must pick the same operands in the same order. The reassignment of the shortened province (for example shortPro = shortCity + space + shortCounty) has to reproduce the old fromPro2 assignment precisely. The DingYueResult overload also has a stray double space in its declaration; that is only whitespace. The resetXian(xian, isXian) call keeps its second argument. In the lookup near the end, "全市".equals and format(...) should now use shortXian, and return "全" + resetShi(area.getShi()) as before.

Some edge cases stay as they are. A null province or a non-numeric area id still reaches resetSheng or Integer.parseInt in the same way. The OneKeyResult branch still depends on both province strings being non-null. The rename doesn't touch any of this. All the names are method-local, so no callers or other files need changes. I only need to confirm that none of the new names shadow a field in the class. That probably isn't a problem, but I'll check.

If tests exist, they should fix current outputs for every overload in both directions. Cases to cover: province equal to city with and without a county; different province and city with and without a county; formatAreaSpace with isNeedTown true and false; formatAreaSpaceNoXian; formatAreaNoPro when the county resets to empty; and the "全市" path. Running these unchanged before and after confirms the rename is behaviour-neutral.